Several names in the message settings screen mislead the reader. The focus-change listeners on the SMS and email tag fields call their flag `b`. The checkbox handler calls its checked state `bb`. The helper that gathers log files for the "send log by email" action is called `FetchImages`, and its list is `images`, though these are log files. A variable that holds an email address is called `smsNumber`, and one directory is spelled `targetDirector`. I want these names to say what they hold, with no change in behaviour, so the fragment can be read and maintained without guessing.

This fragment works, but its names send readers the wrong way. The two `onFocusChange` listeners, one for `edtAlertSmsSelect` and one for `edtEmailTo`, test `b == false` to find focus loss. `onCheckedChanged` branches on `bb`. The comments around them already describe the behaviour in terms of losing focus and of the checkbox being checked, so the parameter names are the only unclear part. I'm renaming them to `hasFocus` and `isChecked`, which match the Android framework's own documentation for these callbacks. The logic stays as it is. I'm keeping the `hasFocus == false` comparison in its current form so the change is purely a rename and easy to review.

The log-sending path is the more misleading part. `sendEmailWithLog` calls `FetchImages()` and walks a list named `images`. The method's own local is already `logFiles`, and it lists the PowerSentry folder, which holds log output. I'm renaming the method to `fetchLogFiles`, which also brings it in line with the lower-camel style of Java method names. The caller's list becomes `logFiles` too. Inside the method, `targetDirector` becomes `targetDirectory`.

One thing needs care. A comment further down, in the code that deletes log files, says it "must build the same path as FetchImages". That comment is the only link between the two path-building blocks, so it has to name the new method, or the coupling it warns about gets lost. I'll also search the project for any other reference to `FetchImages`. The method is private, so the compiler should catch any caller I miss. Comments and strings won't be caught that way, which is why I'm checking the comment by hand.

In the email focus handler, a single valid address becomes a tag through a local called `smsNumber`. That name was probably copied from the SMS handler above it. I'm renaming it to `email`. Nothing else in that branch changes. The `Patterns.EMAIL_ADDRESS` checks and the fallback that drops an invalid last tag stay as they are.

The same tidy-up is happening in nearby files, and I'll keep the style consistent across them. In the main activity, `ScheduleIntervalSec` is documented as milliseconds, and `checkAndroidVersionInstalled` actually checks the base app. The SMTP test mailer uses a `temp` array. `ScheduleIntervalSec` is public and a test assigns it, so its rename has to land together with that test. None of that touches this fragment's API. Every name I'm changing here is a local, a parameter or a private method, so nothing outside the class depends on them.

There is no new behaviour to test, so the goal is to show nothing moved. The project should compile. Existing tests that exercise this fragment should pass unchanged. A regression check would cover three things: losing focus on the email field with one valid address still produces exactly that tag, toggling `cbSendSmsOn` still enables `viewPowerOnMessage`, and sending logs with an empty folder still shows only the toast. If any of these shifted, the rename went wrong somewhere, most likely through a shadowed or mismatched identifier.